Dragging one gallery frame onto another should swap the two frames, move the selection to the frame's new slot, and update the strip. Today the runnable that does this does not fit the RecyclerView API the gallery now targets. It uses unclear short names for the view holder type, its adapter position and the move notification. The swap should keep working against the standard RecyclerView types.

Right now the move runnable keeps two holders typed as RecyclerView.b0. It reads their positions through e() and tells the list about the move through adapter.notifier.b(fromIndex, toIndex). None of these names says what it is. They match the public RecyclerView API no better than the old toolbar, scroll listener and ItemTouchHelper wiring did, and GalleryActivity is moving off all of that. The drag callback now passes real RecyclerView.ViewHolder instances, so the fields and the constructor have to take that type. Position reads become getAdapterPosition(), and the move notification becomes notifyItemMoved on the adapter itself, which is probably a RecyclerView.Adapter. RemoveItemRunnable needs the same treatment with notifyItemRangeRemoved. Otherwise the two would fall out of step.

I keep the logic as it is. A null holder still maps to -1. Both indices must fall in [0, size) before Collections.swap runs, and selectedIndex becomes toIndex. A holder with no valid adapter position is probably reported as a negative value and is caught by the same bounds check. The test should drag one row onto another in a gallery with a few frames. It should then check that the colours swap in both the frames list and the rendered rows, and that the selection follows the target slot.